Every swipe and click touch listener on the call screen begins by reading raw coordinates and querying the display size through the deprecated `windowManager.defaultDisplay` and `getSize`, then never uses most of those values. This produces deprecation and unused-variable warnings and muddies the drag logic. It should go, with no change to behaviour.

In `CallActivityReceivingButtonSwipe4.onTouch`, the top of the method copies `event.rawX` and `event.rawY` into `xCoordinate` and `yCoordinate`. It then fetches `activity.windowManager.defaultDisplay`, fills a `Point`, and derives `width` and `height`. None of that display data is read afterwards. The only value used is `xCoordinate`, in the ACTION_MOVE branch, to compute `dX` against `activity.mTouchStartPointX`. Because `event` does not change during one `onTouch` call, reading `event.rawX` directly at that point gives the same value. Dropping the local copies therefore keeps the drag distance and the leftward-only translation exactly as they are. That also lets the `Point` and `Display` imports go.

I am not swapping in a newer API such as `WindowMetrics`, because nothing needs the screen size. Deleting the calls is simpler than modernising them. The same boilerplate appears in the other receiving-swipe listeners (2, 3, 5, 6), the clicking-views listeners and the decline buttons, so I clean them all in one pass. Swipe5 is the vertical one: there the kept value is `event.rawY` against `mTouchStartPointY`. In the listeners that held `action`, I switch on `event.action` directly. A test should confirm that, in each horizontal receiving-swipe listener, a leftward drag still translates the button by `dX` and a rightward drag leaves it where it is.